Several view lookups in the floating call window still carry explicit casts on `findViewById` results. Across the project, lint flags these casts as redundant, and they clutter the code. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the floating view service, the content view is inflated from `call_float_view`. The root `FrameLayout` and the scale `ImageView` are then fetched with `findViewById` and cast by hand. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in the call fragment, the audio and video call activities, and the user list activity, so I am cleaning them up together. In the video call activity I also drop a `(float)` cast around an expression that is already float-typed. In the Douglas-Peucker utility I drop `(Position)` casts on list accesses.

The cast-free form still throws a `ClassCastException` if a layout ID points at a different view type, so runtime checking stays the same. The `removeView` logic for the scale button and its comment stay untouched. There is no new behaviour to test, so a clean compile and the existing floating-window flow are enough.